The row count used for statistics across several games is wrong. With more than one game selected, it returns the count for a single game instead of the total of finished rounds across all of them. Statistics that depend on this count come out too low.

The getRowCount query in StatisticsDao counts totalScore over Game rows that are not deleted, have the given isRoundEnd value, and belong to the listed gameIds. It then groups by gameId. Grouping turns one aggregate into one row per game, but the method returns a single Int. Room probably takes the first result row, so the caller gets the count for one arbitrary game instead of the sum. When the list holds a single game, the answer happens to be right, which is probably why the bug went unnoticed.

Dropping the GROUP BY makes COUNT aggregate over every matching row and always yields exactly one row, which matches the Int return type. I could instead keep the grouping and sum the results in Kotlin, but nothing needs per-game counts here. An empty gameIds list now gives 0 rather than no rows. Callers of getRowCount are worth checking to see if any relied on the per-game value. A test should insert rounds for two games and assert that the result equals their combined count.